The order-entry tests check the text of the distance fee and the batch count, but not whether those views can actually be seen. A view can hold the right text and still be hidden, so a visibility regression would go unnoticed. The tests should confirm that each view is shown when it should be, and that the batch count is hidden until batch input is turned on.

In InputOrderTest, the distance flow checks the tag and text of tv_distance and the text "￥4.00" in tv_distance_fee. The batch flow clicks ifv_batch_input and then checks that tv_batch_count reads "2". None of these checks would fail if the views were GONE, because text and tags are set whatever the visibility. The screen probably toggles these views on and off, so I want the tests to pin down what the user actually sees. This is a test-only change; the activity stays as it is.

For the fee, I assert View.VISIBLE right after the text check. For the batch count, I assert View.GONE after the model type is chosen and before the ifv_batch_input click, then View.VISIBLE after the click and before the "2" check. Checking both sides of the click shows that the toggle itself drives visibility, not just the final state. I compare against the View constants rather than isShown(), because isShown() would also depend on the parent views.